The date, floor-label and animation helpers in app.util2 sit behind a `PickerUtils` holder, so Kotlin code has to write `PickerUtils.showDatePicker(...)` and similar everywhere. Kotlin callers should be able to import and call these helpers directly. Java callers should keep seeing a `PickerUtils` class. Filter dates must pick exactly as they do today.

In the filter section, `startTimeClick` and `endTimeClick` open the picker through `PickerUtils.showDatePicker`, passing the matching EditText. The callback formats the date with `formatDateDefault`, writes it into the field, and calls `listener?.onBaseChanged(from, true, "", startTime, endTime)`. Nothing in that flow is wrong. The only friction is the holder-object call style. I'll make the picker helpers top-level functions in app.util2 and put `@file:JvmName("PickerUtils")` on that file, so Java still sees the same class name. I prefer this over wrapping each helper in a new extension or keeping the object with forwarding members, because a single source of each helper is easier to maintain. Here, the `PickerUtils` import becomes `app.util2.showDatePicker`, and both click handlers call it unqualified. The callback bodies stay as they are.

Every other Kotlin caller must move to direct imports too, for example `getFloorLabel` in the house list and share screens. Files that still import `PickerUtils` need a look, to confirm what they reference still resolves. A test should pin down that tapping the start and end fields still fills the chosen dates and that the listener still receives both bounds with checked set and empty text.